On the login screen, when the server answers a request with an error whose body is not JSON, such as a plain-text 503, the app ignores it. The loading state never clears and nothing happens. Such failures should go through the same handling as JSON error responses.

Both request handlers in LoginActivity override only the JSONObject variant of onFailure. The async HTTP library calls the String variant when the error body is not parseable JSON. That variant is not overridden, so a non-JSON error is silently dropped and the user is stuck with whatever the screen was showing. In the second handler, the branch that re-runs login(email, password) is guarded by statusCode==1. It is unclear what that value means, and it probably never matches a real failure. So even a JSON failure always falls through to the Play Store redirect.

I'll add a String-variant onFailure to both handlers that forwards to the JSON variant with a null errorResponse. That keeps one code path instead of duplicating the logic. In the second handler, I'll branch on errorResponse == null instead of the status code. A failure with no JSON body then retries login, and only a real JSON error sends the user to the store. Retrying on every bodiless failure could repeat if the server keeps failing, so I still need to check that. Tests should serve a non-JSON error and assert that the screen recovers rather than hanging.